Several members of the traffic manager are named for something other than what they do, and that makes the daily check-in and traffic code easy to misread. The flag that records whether the user has checked in today is called "in progress". The method that fires the check-in-changed callback is named for VPN state. The method that adds traffic reads as if it overwrites it. The method that compares the stored check-in date with today's date is named for device identity. Give these members names that match their behaviour, change nothing about what they do, and update every caller.

Right now the manager keeps a private `checkinInProgress` boolean. `checkin()` uses it as a guard: it returns early if the flag is set, and otherwise sets it before reading the check-in key. The startup read also writes it, from whether the stored value falls on the same day, and the result goes to `notifyVpnState`. So in practice the flag means "the user has checked in today". That is how `DisconnectVPNResultActivity` reads it through `isCheckinInProgress()`: when it is false, it shows the remind-daily-checkin view to non-premium users. A reader who trusts the name would expect a short-lived "request pending" flag, and that expectation is wrong.

The other names fail in the same way. `notifyVpnState(active)` loops over the listeners and calls `onDailyCheckinChanged`. It has nothing to do with VPN, and a separate `vpnActive` field sits nearby, which makes the confusion worse. `setCurrentTraffic(value)` calls `addTrafficForUser(getTrafficKey(), value)`. It adds to the user's own balance and sets nothing, which matters to anyone reading the lottery, invite and check-in reward paths. `isSameDevice()` compares `DateUtils.formatMonthDay()` with the date saved in `PrefsStore`, so it checks the date and not the device. In `claimReward`, the `ValueCallback` parameter is called `type`, which hides that it is the result callback.

I'll rename each one to say what it does. The flag becomes `checkedInToday` with the getter `isCheckedInToday()`. The notifier becomes `notifyCheckinState(checkedIn)`. The traffic method becomes `addOwnTraffic`. The date check becomes `isCheckinDateToday()`. The parameter becomes `callback`. I considered two alternatives: adding comments above the old names, or keeping the old names as deprecated aliases. Comments leave every call site still reading wrong. Aliases make sense only for outside consumers, and these callers are probably all inside the app. A straight rename with every caller updated is cleaner.

The bodies stay as they are. The early return, the `checkedInToday = true` assignment at the top of `checkin()`, the same-day split logic, and the `notifyCheckinState(true)` followed by `callback.onCheckinResult` and the reward credit all keep their current order. The `*1024` scaling on the values passed to callbacks also stays. I'm not changing when the flag becomes true; that is a separate question and outside a rename.

Callers outside this class need updating too. `FreeDataObtainGuideActivity` seeds `dailyCheckedIn` from the date check. Its lottery handler credits the prize, and a comment there names the traffic method, so that comment has to change as well. At that call site I'd also drop the `* 1L` widening. That only compiles if `getPrizeValue` already returns a `Long`, so I need to confirm its return type first. If it returns an `Int`, the widening has to stay. `DisconnectVPNResultActivity` switches to `isCheckedInToday()`. `QuotaTest` calls the traffic method directly. I'll also search the project for any other references to the old names before building.

Since the behaviour should not change, the existing tests are the main guard. `QuotaTest` should still show that a blocked user can connect again after `addOwnTraffic(10240)`, with "10240" stored under the user's traffic key. This confirms the renamed method still writes to the user's own record. A useful extra test would cover the check-in path: after a successful check-in, listeners receive `onDailyCheckinChanged(true)`, `isCheckedInToday()` returns true, and a second `checkin()` call returns without doing anything.